When a screen recording finishes, nothing opens the result screen for the new video. The service announces that a recording completed, but the announcement does not say which file was saved, so nothing can show it. The new floating record bubble also has no straightforward way to start the recorder service for a screenshot with the user's screen-capture consent, or to ask it to refresh its notification. Completed recordings should lead to their preview, even when the app is in the background. Recordings that failed to save should open nothing, and the bubble should drive the recorder like the rest of the app.

Today both stop paths in the service (the refresh-notification handler and the later stop coroutine) stop the Stopwatch and send the local broadcast "screenrecorder.videorecorder.editor.action.RECORDING_COMPLETED" as a bare intent. Any listener therefore learns only that a recording ended, not where it went. A receiver that opens VideoCompletedActivity needs the saved location, and the session already has it as `r.savedOutput`.

I attach `r.savedOutput?.value` as a "file_path" extra in both places so the two paths stay consistent. The value is probably a string, since the receiver reads it with getStringExtra. It is null when nothing was saved, and I lean on that: the receiver returns early without a path, so a failed save opens no preview. I could add a second broadcast or park the path in shared state, but an extra on the existing action keeps every current listener working. Later listeners also cannot read a stale path that way.

The floating bubble and the countdown flow need to start this service themselves. CountDownService is getting a companion `startService` that takes an action, flags, consent data and a status. I mirror that shape here, using the screenshot extras "screen_shot_intent_data" and "screen_shot_intent_result". I still need to check that the service's screenshot branch reads exactly those keys. Without that check the consent would silently go missing. `newIntent` simply delegates to ServiceIntents.createIntent so that callers do not build the intent by hand. The start and stop coroutines refer to the session as `request`. Rather than keep a second field that could drift, I expose `request` as a property whose getter and setter go straight to `recorder`. That way both names always see the same session.

The bubble also needs to ask for a notification refresh through `x_2.b0`, whose name is unclear. I set it to a RecorderServiceCallback that calls `RecorderCallbacks.refreshNotificationCallback?.invoke()` at call time, instead of capturing the lambda. So it does not matter that I assign it just before refreshNotificationCallback is set, and a later reassignment of that callback is still honoured. If the callback has been cleared, the safe call makes the hook do nothing. Whether anything clears `x_2.b0` when the service is destroyed still needs a look, because a stale hook would call into a dead service.

Tests should check several things. The completion broadcast should carry "file_path" equal to the saved output on both stop paths, and carry no usable path when the save failed. The intent built by the companion `startService` should have the given action, flags and both screenshot extras. Assigning through `request` should be visible through `recorder`, and the other way round. Invoking the `x_2.b0` hook should run whatever refresh callback is currently installed.